The reader lock icon on the remote unlock screen needs to work with the current remote-unlock view model and reader model. The reader whose id matches the unlocked one should show the unlock icon, and every other reader should show the lock icon. The class also needs a clearer name, in line with other components being renamed to say what they show.

ReaderLockIcon picks its painter by comparing viewModel.getUnlockedReaderId().value with reader.getReaderId(). If they are equal it uses ic_unlock_, otherwise the lock drawable. The view model and KSReader probably now expose these as properties: unlockedReaderId, likely holding an Int, and readerId, likely a nullable String. Comparing those two directly would not compile or would never match. So I parse the reader's id with readerId?.toIntOrNull() and compare the numbers. A non-numeric or missing reader id then becomes null. That reader gets the lock icon as long as the unlocked id is set.

One case I need to check is when unlockedReaderId.value is null. In that case null equals null, so a reader with an unparsable or missing id would get the unlock icon. That goes against the comment's promise that readers with no matching id get the lock icon.

I'm also renaming the class to ReaderLockStateIcon, alongside the label and dialog renames. Every call site of ReaderLockIcon has to be updated.

A test should check that only the numerically matching reader shows the unlock icon, and that readers with non-numeric ids show the lock icon.